The shopping cart's load-more listener is still written against the unclear short-named refresh interfaces e.i.a.b.c.c.e_2 and e.i.a.b.c.a.f_2. It should implement the SmartRefreshLayout load-more API directly, like the other paging listeners, so the code reads clearly and stays consistent.

ShoppingCartLoadMoreListener implements e.i.a.b.c.c.e_2, and its onLoadMore takes an e.i.a.b.c.a.f_2. It goes through static helpers on ShoppingCartActivity: setFirstPage(activity, false), then loadProducts(activity, "4"). The sibling listeners are moving to com.scwang.smart.refresh.layout's OnLoadMoreListener, OnRefreshListener and RefreshLayout. CartRefreshListener, the refresh half of the same screen, now sets activity.firstPage directly and calls activity.anchorProductList("4"). This class should match it, so the two cart listeners read the same way.

I'll keep the fully qualified names inline, as the file already does, rather than add imports. The behaviour has to stay the same: clear firstPage first, then request with type "4", so the load appends rather than restarts. This relies on ShoppingCartActivity exposing firstPage and anchorProductList to this package, which probably needs checking. A test should pin down that after onLoadMore, firstPage is false and a single product request goes out with "4".